The actors that raise PlatformException pass bare integers as error codes: 2 when a factory cannot build a provider, 22 when a database create or update fails, 110 when a thread is interrupted, and 120 for unexpected nulls. Nobody reading GenerateNotificationsActor or its neighbours can tell what those numbers mean without looking them up, and it is easy to use the wrong one or let two meanings drift apart. The codes should be readable names shared across the codebase, while keeping the same meaning for whatever logs or handles them.

GenerateNotificationsActor throws PlatformException in three places. It throws code 2 when AlertEventTypeFactory.getInstanceWithCode returns null. It throws code 22 when the SQLException from the alert_event transaction is caught. It throws code 110 when mShowNotificationsActor.putInQueue is interrupted. ShowNotificationsActor, CheckConditionsActor and GenerateTodoEventActor use the same literals for the same situations, and CheckConditionsActor also uses 120 for null objects. The numbers carry meaning only by convention, so each one is a small trap for whoever edits these classes next.

I will refer to the codes through a shared holder, CodeException, in the exception package next to PlatformException. The constants are STANDARD_NOT_IMPLEMENTED, DATABASE_CREATE_OR_UPDATE, THREAD_INTERRUPED and OBJECT_NULL. Only the constructor argument changes at each call site. The messages, the catch blocks and the order of commit and then queueing stay as they are. I am not switching to an enum because PlatformException takes a code in its constructor, and I want these call sites to change by name only. A plain constant holder does that and leaves that constructor alone. THREAD_INTERRUPED has an unclear spelling, but it is the name the other actors use too, so every file must agree on it.

The constants have to keep the values these sites pass today, 2, 22, 110 and 120. If they do not, error codes that already appear in logs or in downstream handling will quietly change meaning. That needs checking when the holder is written, and the other actors have to import it in the same pass. A test should build a PlatformException for each of the four constants and assert that the stored code equals the old literal, so any later renumbering fails loudly.